The dictionary search interface no longer matches what its queries actually do. Its methods claim to take a result limit, a type, and a keyword. In fact they search within a window of index rows and expect an already-lowercased word. Several return types are also wrong: the index search and the all-types search hand back the wrong kind of row, and two method names don't say what they search. Because of this, the interface can't be backed by the Room content database, and callers are easily misled about what to pass. The interface should describe the real inputs and results, so the database can implement it and be tested.

Right now DictSearchDao declares nearly every search as taking `(int limit, int type, String keyword)`. The doc comment says the same thing. The row types come from the dictdata package, and the raw search takes a `searchquery.SearchParams`. One exception is searchWithWildcard, which takes the keyword first. None of this lines up with the content database. There, tIndex rows are keyed by XId, and a dictionary's words sit in an XId range. Searching means restricting to that range and matching a lowercased word value. The two ints are really a start and an end XId, not a limit and a type.

Some result types are also mismatched. searchIndexes returns index rows, so it should give back IndexWord, not ExampleItem. searchAllTypes covers index, phrase and example rows, and ExampleItem, with its phraseXId, is the type that can carry those. Only the radical lookup needs the slim IndexRef. The two vague names, searchByKeywordIn and searchByKeywordEx, become searchByPinyin and searchByRadical, and the value lookup becomes findWordValues over offsets. The raw search should take a SupportSQLiteQuery, because that is what a Room raw query accepts. I'm choosing to rename the parameters, methods and types in place rather than keep limit/type and add new methods next to them. Two parallel signatures with the same int-int-String shape would invite callers to pass the wrong pair without any compile error.

The row types move to the dictsearch package. Naming the string wordLower makes it clear that callers must lowercase it. searchWithWildcard keeps its keyword-first order, and the doc comment still warns about that. Every caller still needs a look, because the compiler won't catch a limit being passed where a start XId belongs. The old dictdata classes and SearchParams probably have other users too.

The test should insert tIndex rows inside and outside a range. For example, XIds 10 and 11 are inside 0 to 20, and XId 50 is outside it. Searching with that range must return only the rows inside. The headword should carry its joined translation, and the inflected row should carry its inflection as value.